In the network-location check, the location-mode setting read from Settings.Secure goes into a one-letter local named `m`, so the battery-saving and high-accuracy comparison is hard to read at a glance. It should get a descriptive name, with behaviour staying exactly the same.

The block reads Settings.Secure.LOCATION_MODE through the content resolver into `m`. It then sets isNetworkLocationEnabled when `m` equals LOCATION_MODE_BATTERY_SAVING or LOCATION_MODE_HIGH_ACCURACY, and it prints the stack trace on SettingNotFoundException. The logic is fine. The only problem is that `m` says nothing about what it holds, so a reader has to trace back to the getInt call to understand the condition.

I am renaming it to `locationMode` and leaving the two comparisons, the comment about GPS-only mode, and the catch block unchanged. Adding a helper or inlining the getInt call twice would mean reading the setting twice or adding indirection for no gain, so a plain rename is the right size. The same kind of cleanup is going into other classes, such as `i` becoming `kind` in HandlerExecutor and `which` in the dialog listener. Because this is a pure rename, no new test is needed. Any existing test for the three modes and the missing-setting case should still pass unchanged.